The SAX handlers behind RedCLSXmlParser carry names and result getters that don't match what they do. One collects all text outside the signature element, and the other collects the text of a single named tag. Each exposes a differently named result method. I want clearer handler names and one uniform way to read the collected text, so the parser code is easier to follow and maintain.

Right now parserAllCharactersXMLExceptFirma builds an XmlCharactersHandler and reads its output through getResult(). parserCampoRespuesta builds a ResponseFieldHandler for a given field and reads getFieldValue(). Both handlers do essentially the same thing, which is to gather character data, and they differ only in which part of the document they keep. The mismatched accessor names hide that. So I'm renaming them after what they collect: UnsignedTextHandler for the text outside the signature, and TagTextHandler for the text of one tag. Both will expose getText(). I could have merged them into one configurable handler, but that would mix two different filtering rules. Keeping two small classes with a shared accessor name is the lighter step.

The handler classes themselves get renamed in their own files. Any other callers of the old names or getters probably need updating too, so I still need to search the project for them. Parsing, stream setup and the early-return error paths stay as they are. A test should check that both public methods return the same strings as before for a sample signed document and for a field lookup, including a field that is absent.